The bank account list in the withdraw-credits flow can crash when a network response arrives after the user has left the screen, because the callbacks still try to use the host activity. Also, if loading the bank accounts fails, the user just sees an empty list with no explanation. Late responses should be ignored without crashing, and a failed load should tell the user something went wrong.

BankAccountList fires two Retrofit calls, one to load the bank accounts and one to submit a withdraw request. Every callback uses getActivity() right away. The load success passes it into the BankAccountAdapter, and the other paths cast it to WithdrawCreditsActivity and call hideProgressBar(). If the user backs out or the fragment is detached before the response comes back, getActivity() returns null. The cast then produces a null reference and hideProgressBar() throws a NullPointerException. On top of that, a failed load only hides the progress bar. No adapter is set, so the user sees a blank list and no reason.

The simplest fix is to return early at the top of each of the four callbacks when getActivity() is null. A detached fragment has no UI to update, so dropping the result is fine. I could try to cancel the requests when the fragment goes away, but the callback-style Retrofit API in use may not offer a handle for that, so I'll keep it local. In the load failure path I'll also show a short "Something went wrong" toast after hiding the progress bar. A test should finish the activity before each callback fires and check that nothing crashes. It should also check that a load failure while attached shows the toast and leaves the list empty.